The shared app presenter no longer builds against the presenter base class and the loaders, results and view models it uses. Those were reworked with new method and field names, and the presenter still calls the old ones. It also relies on helpers it does not have: wiring child presenters, forwarding core components' requests, and the loading wrapper that every load handler uses. Every screen presenter built on it is therefore broken. The presenter should compile again against the current APIs and keep its behaviour: startup loading, profile reloads, retry, logout confirmation and the payment and limit dialogs.

The presenter's constructor already ends by calling initializeActions(), and each load handler pipes its source through createLoadingTransformer(request). Neither exists in this class right now. The rest of the body calls names the collaborators have dropped: resourceLoader.loadResources, profileDataLoader.reloadData and publishData, getBusy(), dispatchEvent, MessageAccessor.getText, v1.defaultValue, musicVolumeViewModel.getVolumeProblem(), dataStatus.getActions(), and an overridden getTitle() returning a title field. As far as I can tell, the base classes and these types now expose the same behaviour under new names. The class fails to compile for that reason, not because its logic is wrong.

For the missing helpers I write small private or protected methods here, built only on what the base already offers. I don't want to invent new plumbing. initializeActions just calls mergeActionRequests(), so the requests of the children added so far are forwarded through this presenter. attachTo(child) attaches the child's backend to ours, so requests from that child reach the handlers registered here. createLoadingTransformer takes a SimpleStateOperation and composes two existing transformers. trackLoadingMaybe keyed by String.valueOf(request) counts the work as loading under the request's name. validateOperation(request) then lets the value through only while that request is still the current operation. Each handler could inline those two steps, but one helper keeps the load handlers consistent.

The result accessors need care, because the renames cross over. On error results, the status holder that hasStatus is called on is now reached through getData(). On ok results, the payload is now getResult(). This affects the start-language error and ok handlers, the pending-purchases error handler, and the invitation-code mapping. If I swap them the wrong way, the code might still compile against a generic type but read the wrong object. So I'll check each result class rather than doing a blind text replace. The lesson shell view model already reads the profile from getResult() on the ok result, which fits this reading.

Now the straightforward renames. The start-language load becomes loadData, and both profile handlers use getProfileData2(). LoadProfileData and ReloadProfileFlow still share one reload and only wrap it in different result types. The external reload uses publishResult, still keyed by a fresh Object so each publish is distinct. The logout prompt uses getSpannedMessage, and the registration fallback uses defaultRegistrationCanceledValue. The loading-view click uses sendEvent. The volume fallback reads getDatabaseFile().second. The dialog actions come from dataStatus.getMessage(). The overridden text getter becomes getMessageText() returning lifecycleTracker, which matches the registration setup presenter. Those names are unclear to me, but they are what the base now declares.

Busy-state checks move to getCurrentOperation(). start2() still skips a second start when it is non-null. onRetryClicked logs "Retry." plus that operation and re-executes it. The explicit StateOperation cast goes, since executeOperation should accept what getCurrentOperation returns. I still need to confirm those types line up. Retry while nothing is current was never guarded, and I'm not changing that here.

A test should pin down a few behaviours. A second start2() call with an operation already current does nothing. A load routed through createLoadingTransformer shows as loading under the request's name, and it emits nothing once a different operation has become current. The start-language ok result passes the loaded payload into InitStartLanguageResourcesOperation. The error handlers still branch on the right statuses, AUTH_PROBLEMS for the start language and the pending-purchase or network statuses for pending purchases. Subclasses such as the lesson shell view model were updated to the same vocabulary, so they need to be rebuilt along with this class.